The order tabs screen registers its push-broadcast receiver every time it resumes but never removes it. After the user leaves and comes back, a single BROADCAST_BWS_PUSH push is handled several times, and the receiver stays active after the screen is gone. Each push should be handled once, and only while the screen is in the foreground.

In onResume, OrderTabsFragment builds an IntentFilter for "BROADCAST_BWS_PUSH" and registers `receiver` with the LocalBroadcastManager for the activity. Nothing in the fragment ever unregisters it. So the registration survives the pause, and each later resume adds another entry for the same receiver and filter. A push then probably reaches `receiver` once for each resume so far. The fragment's context also stays held after it is torn down.

The lifecycle pair that matches onResume is onPause. I'll add an onPause override that calls super and then unregisters `receiver` from the same LocalBroadcastManager. Using onStop or onDestroy would leave the paused-but-visible window uncovered and would not match the resume registration. Unregistering one receiver removes all of its registrations, so there is no leftover state. I'll also update the comment in onResume to describe the pairing. A test should pause and resume the fragment several times, send one broadcast, and assert the receiver fires exactly once. It should also assert that nothing fires while the fragment is paused.